The listener setters on the series viewer base view (cursor mouse move, left button down and up, mouse move, mouse enter, window rect, actual window rect, grid area rect, refresh completed), and the category style setters on category series, each have a branch for a null listener. That branch looks as if it detaches a wrapper from the implementation's delegate chain, but it probably never removes anything that was added. The branch and its comment mislead readers about how listeners are detached. The setters should stop implying this, and the behaviour for non-null listeners must stay the same.

Every listener setter in `SeriesViewerBaseView` follows the same pattern. When the listener is non-null, the setter reads the current delegate from `seriesViewerImplementation`, combines it with an inner handler such as `_innerDataChartCursorEventHandler` or `_innerRefreshCompletedHandler`, and writes the result back. When the listener is null, the setter instead calls `Delegate.remove` with that same inner handler field and writes the result back. The pattern repeats for the series cursor mouse move, the left button down and up, mouse move, mouse enter, `WindowRectChanged`, `ActualWindowRectChanged`, `GridAreaRectChanged` and `RefreshCompleted`. `CategorySeries` does the same for `AssigningCategoryStyle` and `AssigningCategoryMarkerStyle`.

The comment next to the combine in `CategorySeries` says combining adds "this call's wrapper" to the chain, so each call probably builds its own wrapper object. If so, the removal in the null branch works with a wrapper that this call never added. Before I rely on that, I need to check how each inner handler field gets its value just before the branch. Once I have confirmed it, `Delegate.remove` can only be matching an object that is not in the chain, and the call effectively returns the chain unchanged. The comment in that branch, "With a null listener no wrapper is left in the chain", states something the code does not do. Wrappers added by earlier calls stay in place. So the null branch does nothing, and worse, it tells readers that passing null cleans up.

I could try to make the null branch actually work by keeping the previously combined wrapper and removing that one. That would be a semantic change to how these setters behave across calls, and it would need the same bookkeeping in every setter in both classes. It is beyond this task. The narrower fix is to drop the else branches and the misleading comment, so that each setter only adds a wrapper when it has a listener. With that, the code describes what actually happens.

There is one edge case I need to check. If any inner handler field is assigned only inside the non-null path, or is left over from an earlier call, then the old removal might really detach a previous wrapper, and deleting it would change behaviour. I will check each setter, in both classes, for how its field is assigned before I take the branch out. A null listener passed to a setter that has never been called before needs no special handling, because the setter then simply leaves the chain alone.

The same cleanup has to happen in `CategorySeries` for both style events, including the removed comment there, so the pattern stays consistent across the series code. The combine branches and their comments stay exactly as they are. Callers that pass null should see no difference, assuming the removal really was a no-op.

A test should set a listener on a setter, fire the corresponding implementation delegate, and assert the listener is invoked. It should then call the setter with null and assert that the delegate chain is unchanged by that call. Finally, it should set a non-null listener twice and record how many wrappers fire, so that whatever the combine-only behaviour is gets pinned down explicitly rather than implied by a comment.